The scheduler tests force periodic work to run through the WorkManager testing driver, so they never check that a freshly scheduled job actually runs by itself. The tests should rely on the first period running right after scheduling. The boot-receiver test should also stop depending on catching the work in one exact state.

Right now `runScheduledWork` in `CurveSyncWorkerTest` calls `WorkScheduler.schedule(app)`, then looks up the single `WorkInfo` for `WorkScheduler.WORK_NAME`. It uses `WorkManagerTestInitHelper.getTestDriver(app)!!.setPeriodDelayMet` to force it, and finally waits for `app.applied` to fill. That driver call hides whether the work runs on its own. It also ties the test to test-mode initialization, and the `!!` throws if the app's WorkManager is not set up through the helper. A periodic request's first period runs as soon as it is enqueued, so scheduling alone should be enough. I'll drop the lookup, the driver call and their imports. The helper probably no longer needs `suspend`, since `app.await` is the only wait left, but I still need to check how it is declared.

Running at once creates a race in `ReceiversTest`. The boot broadcast's work may already be RUNNING when it is inspected, so asserting `ENQUEUED` is flaky. A periodic job never finishes on its own, so asserting `state.isFinished` is false expresses what matters: the work stays scheduled. The tests should pin down that scheduling by itself leads to `applied` being non-empty.